The app's version code is currently read through a helper that only works after the application assigns it a context at startup. This means an extra setup step and a possible failure for any caller that runs earlier. Version lookups, such as the splash screen's update check, should work without that wiring.

Today SplashViewModel.isUpdateRequired reads the current version through AppVersion.getVersionCode(). It compares the requested version against that value and logs both. AppVersion depends on Run2GatherApplication setting AppVersion.appContext in onCreate, next to NotificationHelper and StepManager. That makes the result depend on startup order and leaves one more static context to keep track of. The analytics module already has AppUtils, and I expect it can provide the version code by itself. So I'll switch the splash check to AppUtils.getVersionCode() and remove both the AppVersion import and its appContext assignment from the application class. I'm not keeping AppVersion alive next to AppUtils, because two sources for one value invites drift.

I still need to confirm that AppUtils.getVersionCode() returns the same Int type and does not itself rely on some context being set. I also need to find any other callers of AppVersion before deleting it. The comparison logic stays the same: a version of 0 or below never counts. A test should pin down that with a current version of 10, the value 11 returns true while 10 and 0 return false.